The chat message holder builds the peer and self display options by passing the bare numbers 1 and 2 to pick the side. A reader cannot tell what they mean without a comment. The call should say plainly which side each item is, with rendering unchanged.

Right now `_peerItem` and `_selfItem` each get a new `TiChatMessageDisplay` with the same density-scaled 10 as the first argument, and a bare int as the second: 1 for peer, 2 for self. Only the comment above explains this. If someone swaps or mistypes the literal, nothing flags it, and the bubble corner logic breaks without notice. I'll pass `TiChatMessageDisplay.SIDE_PEER` and `TiChatMessageDisplay.SIDE_SELF` instead. The side then reads at the call site, and anyone searching for usages of a side finds this holder.

Nothing else changes here: the radius, the background drawables and the rest of the setup stay the same. I still need to check in `TiChatMessageDisplay` that these constants exist and equal exactly 1 and 2, so the behaviour does not shift. A quick visual check of both bubble types should confirm that peer and self corners render as before.